When fetching a new key fails, for example because the ID procedure is missing or the database errors, the key generator's getNext quietly returns the key it last handed out. Two records can then get the same ID. Callers should instead get a DBException, so a duplicate key is never issued.

Today getNext in DBKeyGenerator calls getNextSeq inside a try block and keeps asking until the value exceeds the last key this instance returned. Any exception is only printed, and the method then falls through to return currentKey. If the first call throws before currentKey is reassigned, that value is still the key from the previous successful call. The caller receives a key it has already used, and the strictly-increasing promise in the Javadoc is broken with no signal at all. Returning null or a sentinel would just push the failure into setID and the insert. So I keep the printStackTrace and then throw a DBException carrying the table name and the original exception as cause. I still need to confirm that DBException has a (String, Throwable) constructor.

Since getNext now declares DBException, DBObject.createID has to declare it too. Its callers, and any other direct users of getNext, still need a look, because they must propagate or handle the exception. The Javadoc should state the new contract. A test should make the sequence source unavailable, for instance by dropping the up_GetID_for_Table alias, and assert that getNext throws DBException rather than returning a repeated value.